When a user picks a different robot while a video stream is still opening or closing, the switch is refused, yet a robot-change broadcast still goes out. Listeners then react to a switch that never happened. The broadcast should only go out when the switch really takes place.

In the device-selection handler of RobotMainPresenter, the first check returns early when the chosen uid equals the current device's uid. After that, BroadcastManager.robotChange is called with "com.qhcloud.robot.change" and the new uid before anything else. Only then does the code check mVideoPresenter.isClosing() and isOpening(). When either is true, the else branch runs and only warns the user, but receivers have already been told the robot changed. That leaves them out of sync with the device the presenter actually keeps.

The fix is to move the broadcast inside the branch that performs the switch, before stopRecordVideo and solveQueryResult, so it fires only on that path. The same-device early return already stops any broadcast, and that stays as it is. A test should select another uid while the video is opening, and again while it is closing, and assert that no change broadcast is sent. It should also check that a broadcast is sent when the video is idle.